When editing a business trip that has several travellers, removing one traveller and then tapping a remaining one can open the wrong person's allowance page. The page may show the removed traveller's details, or another traveller's, instead of the one that was tapped. Tapping a traveller should always open that traveller's own allowance details, such as name and address, no matter how many travellers were removed or added before. Without this, users can view or edit the wrong person's allowance, and those edits are then saved against the wrong employee.

Right now the activity keeps `employeeList` (the rows on screen) and `employeeMissionAllowances` (the allowance records) side by side and assumes they line up by position. `showDetailEmployeeMission` finds the tapped employee in `employeeList`, takes its index, and uses that index to pick the allowance from `employeeMissionAllowances`. That index is used both to stamp `missionAllowance`'s ID onto the row and to pass the row as `KEY_EMPLOYEE`. New travellers are inserted at index 0 in both lists, and the comment there relies on the positions continuing to match.

The assumption fails when a traveller is removed. In the removal branch, an allowance row can be kept in `employeeMissionAllowances` with `setMISAEntityState(3)`, probably so the server learns about the deletion. The employee, however, is removed from `employeeList` with `employeeList.remove(index)`. After that the on-screen list is one shorter, and every later position points at the wrong allowance, often the deleted one. The `index` used for that removal also probably comes from the allowance loop, so once the lists have drifted it can even remove the wrong employee.

I could try to keep the two lists the same length, but the state-3 rows have to stay in the allowance list and must not appear on screen. So I will stop relying on position and match by employee ID. A small lookup will return the first allowance whose `getEmployeeID()` matches case-insensitively and whose state is not 3, and the detail screen will use that. Removing an employee from the visible list will also go by ID, returning right after the removal so the loop does not keep iterating the list it just changed. The comment on the insertion path needs rewording so it no longer promises that positions match. One edge case: the lookup returns null if no live row exists for that ID. That should not happen for an employee who is still listed, but the caller does not guard against it. Skipping state-3 rows also matters if the same employee is removed and then added again, since the fresh row must win over the deleted one.

A test should open a trip with two travellers and remove one with a long press and the confirm alert. It should then tap the remaining traveller and assert that the detail page shows that traveller's own name and address.